The transactions header row still builds and casts to its own per-layout header binding class. The other transaction rows and the contact-type dialog now use shared binding types, so this row no longer matches what its view holder expects. It should produce and hand over the shared binding so the transactions list builds and shows the header as before.

Today TransactionsHeaderItem looks up the notifications badge view and the notifications image view and treats the root as a ConstraintLayout. It only checks that the title text view is present. It then builds an ItemTransactionsHeaderBinding from the badge, the image and the layout. createBindingViewHolder casts the incoming ViewBinding to that same class before passing it to TransactionCancelViewHolder. The sibling rows are moving to shared binding classes under app.ui.binding, named by structure rather than by layout: the finished, not-finished and load rows, the not-finished list and ContactTypeDialog. TransactionCancelViewHolder probably now expects the shared icon-row binding too, so this file has to follow.

I'll build the shared binding with the same three arguments in the same order: badge, image, root. The cast in createBindingViewHolder has to name the same type, otherwise every header bind would throw ClassCastException. I could leave the old class in place as an alias, but that would keep two names for one structure. The missing-view path still reports the title id, and that should stay as it is. A test should inflate the header layout and confirm the holder is created without a cast failure. It should also check that a layout without the title still reports R.id.title_text_view.